RawSourceChannel takes its parent context, and exposes its own context, through an opaque type imported as `coroutine.h`. The code around it now uses the standard Kotlin coroutine context type. This class should take and expose `kotlin.coroutines.CoroutineContext` too, so callers can pass and read the real context type without casts.

Today RawSourceChannel imports `coroutine.h` and uses it as the type of the `parent` constructor parameter and of the public `context` property. That property is built as parent plus the scope made from `parent[v_2.m]` plus a `x_2("RawSourceChannel")` element. Related code elsewhere is moving from `l6.h` / `coroutine.h` to `kotlin.coroutines.CoroutineContext`. Once it does, a caller holding a CoroutineContext no longer type-checks against `h`, so this class has to follow. I only retype the import, the parameter and the property. The `+` and `[]` expressions are probably fine as written, because CoroutineContext provides `plus` and `get` operators, and I keep the composition order.

Constructors of RawSourceChannel and readers of `context` still need a look, to confirm they pass or expect CoroutineContext. A test should build a channel from a real CoroutineContext that has a Job. It should check that `context` keeps the parent's elements and holds the named element, and that `scope` is parented to the parent's Job.